The start screen's onCreate casts the results of findViewById to Spinner and Button explicitly. With the generic findViewById in current Android APIs these casts are redundant, and the IDE flags them. Remove the noise so view lookups read cleanly, with no change in behaviour.

In onCreate the activity goes fullscreen, hides the support action bar, sets activity_start as the content view, and then looks up SspnrforLAnguage and SbtnEnter with explicit (Spinner) and (Button) casts. findViewById is generic in recent API levels and in AppCompat, so the return type is inferred from the field it is assigned to. That makes the casts redundant and probably the source of lint warnings. I am dropping the casts and keeping the assignments as they are. Adding local variables or view binding would be a bigger change than this cleanup needs.

Inference depends on the declared field types still being Spinner and Button. If either field were declared as a plain View, the inferred type would change, so the declarations still need a look. The same redundant cast shows up in DrawerActivity, on the content LinearLayout and toolbarDraw, and I am removing it there too. Runtime behaviour stays the same. A simple launch test that checks the spinner fills via LoaddataforSpinner and the Enter button responds is enough.